The condition panel's show animation listener is written against the animation library's terse single-letter types and callbacks (a_2, b_2, methods a/b/c/d). That makes it hard to tell which callback blocks or unblocks the selector. It should read in terms of the library's real animator and listener names, with the same show behaviour, matching the other animation listeners in the project.

ShowAnimatorListener implements b_2 with four methods taking an a_2. The first calls panel.show() and sets controller.enabled to false. The second loops over controller.panels and checks each panel's isShowing(). The last two are empty. The class comment describes the block and unblock behaviour only in terms of "a" and "b", so a reader has to know the callback order to follow it. The same package's HideAnimatorListener and the plus-one RemoveOnEndListener use the same opaque types, and I'm moving them to the nineoldandroids Animator and Animator.AnimatorListener names together.

For this file I'm changing the imports, the implemented interface, the method names and parameter types (a to onAnimationStart, b to onAnimationEnd, c to onAnimationCancel, d to onAnimationRepeat), and the comment. The method bodies stay exactly as they are, so the start callback still blocks the selector and the end callback still runs its loop. Keeping the order matters: if the start and end mapping were swapped, the selector could stay disabled. A test should show the selector disabled when the animation starts and the panel loop running when it ends.